The membership detail screen still relies on a set of old in-house wrappers for Rx scheduling, observers, disposal and analytics. Some of its calls have short, unclear names (single-letter operators on the subject, a cryptic helper that builds the Firebase event name). The tickets list and ticket detail screens are moving to plain RxJava/Android schedulers and the shared analytics dispatch path. This screen should match them so the old helpers can be retired. What users see must not change: membership still loads off the main thread and shows on it, and one "screens / membership / view" event still goes to CCA and Firebase when each is enabled.

Today onResume refreshes the membership and subscribes to membershipSubject. The scheduling goes through `m(RxSchedulers.io)` and `j(MainThreadSchedulers.mainThread())`, whose names are unclear but which read as subscribe-on-io and observe-on-main. Results go to a CallbackObserver that calls `process`, ignores errors and uses `RxFunctions.EMPTY_ACTION` on completion. onPause hands the stored disposable to `SubscriptionUtils.dispose`, which keeps a new observer per resume from piling up. The analytics block reads flags from `AnalyticsEvents.flags`, builds an id with `EventDataHelper.newEventId`, fills CcaEventData and calls `trackEvent`. The Firebase name comes from an opaque `androidx.activity.a_2.i(...)` call that takes the pieces of a compile/replaceAll.

I want this screen to use what the other screens now use. For Rx that means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(it)`, `Functions.EMPTY_ACTION`, and a plain `dispose()` in onPause. I keep the local name CallbackObserver as an import alias of `app.rx.observers.LambdaObserver`, so the construction reads the same and the three-callback shape stays. For analytics I follow the tickets screens exactly: read `ccaEnabled` and `firebaseEnabled` straight off `AnalyticsEvents`, use `DispatchAdapter.randomUuid` and `DispatchAdapter.fillEventData`, and send through `onEvent`. I'll copy the `"toString(...)"` argument those screens pass unchanged. The Firebase name is written out as `Pattern.compile(" ").matcher(...).replaceAll("_")`, which says what it does. For "screens_view_membership" it has no spaces to replace.

Other things to check. `onEvent` must exist on RowViewHolder with the same signature `trackEvent` had, probably as the rename the ticket screens already depend on. `AnalyticsEvents` must expose `ccaEnabled` and `firebaseEnabled` at the top level. The null-safe chain on membershipSubject stays, so a null subject still means no subscription. The disposable assignment and the refresh flow around it stay as they are.

A test should check several things. Resuming the screen produces exactly one CCA event with "screens", "membership", "view" when CCA is on. Firebase logs "screens_view_membership" with null params when Firebase is on. Neither fires when its flag is off. Repeated pause and resume cycles leave no extra live subscription. Membership values reach `process` on the main thread.